The data binding mapper still registers activity_main as a layout it can bind. It maps the layout to index 326, has a switch case that builds an ActivityMainBindingImpl, and keeps a "layout/activity_main_0" tag entry. The main activity layout no longer goes through data binding, so these entries are dead. They also keep the mapper tied to a binding class we want to stop depending on. The mapper should stop recognizing activity_main. Every other layout, including fragment_my_collections, must keep resolving exactly as it does today, and the presizing hints should match the real entry counts.

DataBinderMapperImpl resolves a layout resource id to an internal index through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. It then switches on that index in internalGetViewDataBinding2 to construct the matching BindingImpl after checking the view's tag. A nested class holds sKeys, a HashMap from "layout/<name>_0" strings to R.layout ids. activity_main is one of two layouts appended after the sorted run. It has index 326 and is followed by fragment_my_collections at 327. It appears in all three structures and in an import of ActivityMainBindingImpl.

Since the main activity no longer inflates activity_main through data binding, its mapper entry is unused. I want to remove it in all four places: the import, the lookup put, case 326, and the sKeys put. Leaving any one of them behind either fails to compile, because the import references the binding class, or leaves a half-registered layout. A half-registered layout could resolve to an index with no case, or a tag with no binding.

I'm tempted to renumber fragment_my_collections down to 326 to keep the indices dense, but I won't. The comments say indices start at 1 so that 0 can mean "absent", and they only require uniqueness, not contiguity. Leaving 327 in place means the lookup put and case 327 stay in step without touching either, which is the smaller and safer edit. A gap at 326 now just means an unknown layout falls through like any unmapped id.

The counts passed to the SparseIntArray and HashMap constructors are only presizing hints. The comments note that a mismatch costs memory or one resize, not correctness. Since the number of entries drops by one, I'll lower both from 327 to 326 so they match the entries actually put. For the HashMap this is an initial capacity rather than an exact fit, but it should stay consistent with the sibling array. I still need to check whether any other code or generated source references ActivityMainBindingImpl or the activity_main binding. The activity presumably now uses plain setContentView.

A test should confirm a few things. Asking the mapper for a binding of R.layout.activity_main should return null, or whatever the unmapped path yields, rather than an ActivityMainBindingImpl. getLayoutId for "layout/activity_main_0" should no longer find an entry. Binding fragment_my_collections with tag "layout/fragment_my_collections_0" should still produce FragmentMyCollectionsBindingImpl. A wrong tag for it should still throw the same IllegalArgumentException message.